In the event HUD, the icon inside the glass panels is drawn at a fixed 3-pixel inset from the left. The text start is based on the panel's left padding. So when the padding isn't 3, the icon sits out of line with the text and panel layout. The icon should honour the same left padding, in both places where these panels are drawn.

Both panel renderers in EventosHud work the same way. One draws `ch.icone`, the other draws the icon resolved through `iconeDaFaixa(c.icone)`. Each sets `tx = x + padL` for the content start and, if an icon exists, advances `tx` by `ico + 3` before drawing text. The icon itself, though, is drawn at `x + 3`. The text origin assumes the icon starts at `x + padL`, but the icon ignores `padL`. Whenever `padL` differs from 3, the icon is misplaced relative to the text that follows it. It can overlap the text or leave an uneven gap.

The fix is to draw the icon at `x + padL` in both spots, so the icon and `tx` share one origin. I'm keeping the vertical `y + 3` unchanged. Whatever measures the panel width `w` probably already assumes `padL` plus icon plus gap, and that still needs a look. A test or visual check should confirm that the icon's left edge equals `x + padL` and that the text begins `ico + 3` after it, with and without an icon.